The business opportunity details screen has no check on what happens when the activity is recreated, for example after a rotation or a configuration change. A user who has switched to the contact tab should still see the contact tab selected and its page showing afterwards. The screen should also hold exactly one details page, not a second copy restored next to a freshly built one. I want a test that pins this down, so that any regression in tab or fragment restoration shows up in the suite rather than on a device.

The existing tests in this class open `BusinessOpportunityDetailsActivity` and drive its tabs and lists, but none of them takes the activity through a recreate cycle. Fragment-based tab screens commonly break there. The fragment manager restores the fragments it had, and if the activity's onCreate then adds new instances without checking, each page ends up duplicated. The selected tab can also fall back to its default while the restored fragment stays visible, or the other way round. I have not confirmed how the activity handles its saved state, so that still needs a look. Either way, the behaviour is worth fixing in a test.

I will build the activity with `Robolectric.buildActivity` and an `ActivityController`, not the launch path the other tests probably use, because the controller offers `recreate()`. The intent comes from `BusinessOpportunityDetailsActivity.createIntent` with id 3001 and `PK_COMPANY`, the same inputs as the rest of the class. I call `setup()`, click `mTvTabContact`, then recreate. I assign the new instance to `screen` so that the shared `page(...)` helper looks at the recreated activity and not the discarded one.

The assertions are these. The support fragment manager holds exactly one `BusinessOpportunityDetailsFragment`; I count instances instead of checking that one exists, because duplication is the failure I care about. `mTvTabContact` is still selected. The `BusinessOpportunityContactFragment` page is shown. Checking both the tab view and the page catches the case where the two drift apart after restoration.

For cleanup, I take the controller through pause, stop and destroy at the end so the recreated activity does not leak into later tests. I still need to check what the `@After` method does with `screen`, in case it also finishes the activity and the teardown runs twice. The new imports are `Robolectric`, `ActivityController` and the details fragment class. No production code changes are planned unless this test shows the activity actually duplicates the page or loses the tab.